The reply handler that routes trade-connection messages to the detail activity stores msg.arg2 in a local named as if it were an error number. In practice that value is the request code, and every use compares it against activity.requestCodes or looks it up in the order and strategy request-code lists. The misleading name makes the routing logic hard to follow and invites someone to treat it as an error value. The naming and the class comment should say plainly that arg2 identifies which outstanding request answered, with no change in behavior.

The handler's handleMessage reads msg.arg1 into requestID and msg.arg2 into a local called errorNo. The class doc comment also says arg2 is "errorNo". Then it only ever uses that value as a key. In the case that loads foreign data, it is compared against requestCodes[2] and requestCodes[3] to choose between refreshing currentRecord and skipping it. In the 6021 path, it is checked against requestCodes[5], [10] and [11]. It goes into contains and remove calls on orderRequestCodes and strategyRequestCodes. In the holding branch, it picks which slot of maxAmounts receives holding.getInt(250) by matching requestCodes[6] through [9]. Nowhere is it treated as an error indicator.

The real error signals sit elsewhere: result2.errorCode, where a negative value means rejection, and result2.errorMessage, which is shown in the dialog. Having a variable called errorNo next to errorCode is the main trap. A reader could plausibly write "errorNo < 0" when they meant the reply's errorCode, or wonder why an error number is being looked up in a list of pending orders. The problem is purely one of naming. The value is the request code that the activity attached when it sent the request, echoed back so the reply can be matched.

I am renaming the local to requestCode and updating the class comment so that arg2 is described as the request code. I considered leaving the local alone and only adding comments at each comparison. That would keep the wrong name in a dozen places where a comment cannot follow it. I also considered reading msg.arg2 inline at each use. That spreads the meaning of arg2 across the method and makes the list lookups noisier. A single well-named local matches the existing requestID pattern right beside it. The inline comment about "A negative errorCode means rejection" already refers to result2.errorCode, so it stays accurate and now no longer competes with a similarly named local.

The edits are mechanical, and I have to catch every occurrence so nothing still refers to the old name and the compilation stays clean. The Integer.valueOf(...) wrapping in the remove calls must be kept as is. Without it, List.remove(int) would remove by index rather than by value, which is a real behavioral difference. So the rename must not touch that wrapping. The contains calls autobox the same int as before. The equality comparisons against requestCodes entries are primitive int comparisons, unaffected by the name.

Nothing outside this handler needs to change for the rename, since the local is method-scoped. The fields it is compared against keep their names: requestCodes, orderRequestCodes, strategyRequestCodes and maxAmounts. Whoever sends these messages presumably puts the request code into arg2 already. That is worth a quick look to confirm the new comment is true, but it does not change what the handler does either way.

A test would pin down that behavior is unchanged. A 6021 reply whose arg2 equals requestCodes[11] with a negative errorCode should clear strategyOrderPending, and with success it should set it. A reply whose arg2 matches an entry in orderRequestCodes should remove exactly that value, not an index. A holding reply with arg2 equal to requestCodes[7] should write only maxAmounts[1]. Replies whose arg2 matches none of these codes should leave state untouched.